SuggestionDetailActivity no longer builds: NearMeSuggestionFragment's factory is now called create, not newInstance, and both near-me paths in the activity still call the old name. Please update these call sites so the near-me landmark fragment is created and shown as before, keeping the same arguments and the same "LANDMARK_FRAGMENT_TAG" registration.

The activity creates NearMeSuggestionFragment in two places. One is when the suggestion screen opens with nearMe set: it passes resCom, preference, source, the list, a null, "SEARCH_FORM", nearMe and the page identifier model, then adds the fragment under "LANDMARK_FRAGMENT_TAG". The other is the landmark path, which passes empty strings and a list built from either the supplied near-me suggestion or a default "Near me" landmark entry. Both call newInstance, and that name now has to be create. The arguments do not change, so I only need to switch the method name at both sites. The non-near-me branch uses SuggestionDetailFragment.newInstance, and I leave it alone.

Neighbouring code is being renamed in the same pass; FilterFormActivity now launches this activity with nearMe = true. I should check that launch's parameter name matches this activity's signature. A test should check that opening with nearMe adds a NearMeSuggestionFragment under the landmark tag, so that dismissLandmarkFragment and showLandmarkFragment still find it.